The geofencing event batch upload always goes to one hard-coded server, so apps pointed at another environment cannot redirect it. Integrators want to set the geofencing server in the SDK's properties file, the same way the push server becomes configurable, and have the batch upload follow that setting.

Right now R1NetworkManager builds the batch URL from a fixed literal ending in "api/batch.json" and posts createPostObject's payload there. Nothing reads configuration, so an app using a staging or private server still sends geofence events to the default host. The push side gets the same treatment: R1PushConfig is gaining a geofencing base URL read from the "geofencing.server_url" property, and its getter falls back to the old default and guarantees a trailing slash.

I could read the property directly here or add a setting on the geofence SDK manager. But R1PushConfig already loads the properties and is what the push code uses for its own base URL, so reusing it keeps one place for endpoints. I'll call R1PushConfig.getInstance(cntext).getGeofencingServerUrl() and append "api/batch.json" without a leading slash, because the getter always ends with "/". A test should check three cases: the default URL when no property is set, a configured value without a trailing slash, and one with a trailing slash, each giving exactly one slash before "api/batch.json".